Several end-to-end console tests each set up a management server by hand. Every one writes its own properties file with free ports, the keystore flags and the license-gleaner setting, serializes a Users.xml, copies the RMI keystore, launches the server JVM, waits for it to report started, and often launches the demo data feeder as well. Each also carries its own copy of the Swing helpers for EDT calls, window waiting, dialog answering and component lookup. These copies have already begun to drift apart. The tests should share a single server-setup path and a single set of screen helpers, so that a new test stays short and a fix needs to be made only once.

Right now runConsole in MapAndExplorerScreensTest does all of the setup inline. It makes an "ms" folder with a config subfolder. It picks a collector port and an RMI port with ChildJvm.freePort and writes FactFinderMS.properties in ISO-8859-1. That file holds the two ports, useDefaultKeyStore=false, licensegleaner.intervalseconds=0, and then test-specific lines such as the webserver switch, the udr/updates switches and the appanalyzer delays. The method then builds a UsersConfiguration with admin/s3cret and copies rmikeystore.jks out of the classpath. It starts ServerTestMain in a ChildJvm with the javax.net.ssl keystore flags and asserts on "SERVER STARTED" within 120000 ms. Finally it starts DemoTool against the collector port with demo/example-demo.xml. ConsoleMainLoginTest, ConsoleScreensTest and DatabaseLoaderTest each repeat nearly the same steps, and they differ in the extra properties, the users, a few extra JVM flags, extra config files, the startup timeout and whether the demo runs.

The fix I have in mind is a TestServer class next to ChildJvm in the server test package. Its constructor takes the directory and the test-specific property text. It writes the common properties itself and exposes collectorPort, rmiPort and the config folder. user() is chainable and adds an entry to Users.xml. start() takes the extra JVM args and a timeout, adds the keystore flags, waits for the startup line and returns the server ChildJvm. A static demo() takes a folder, args and a collector port. A LOG_TO_STDOUT constant covers the log4j lines in ConsoleScreensTest.

I'm choosing a small builder over a JUnit rule or a shared base class. The tests use the server differently: a static field in @BeforeClass here, a local inside a try block in ConsoleMainLoginTest, and a server started partway through a test in DatabaseLoaderTest. A rule would force one lifecycle on all of them. ConsoleScreensTest copies display rules into ms.config before it starts the server. That is why start() is a separate step and not part of the constructor, and why the config folder has to be public. Users must be written at start() time or when user() is called, so adding users after the constructor still works. I need to confirm which one TestServer does.

For the Swing side I'll move edt, awaitTrue, findWindow, waitWindow, answer, find and button into a ScreenHelper in the ui test package and pull them in with a static import. The thin wrappers in this class stay so the many call sites keep compiling unchanged. Those call sites include await, waitWindow with its 20000 ms default, answer, find and button. find here descends into JMenu submenus, and the ConsoleMainLoginTest copy probably doesn't. So ScreenHelper.find and button take a boolean that turns menu descent on, and this class passes true. I'll keep a javadoc on the wrapper that says so.

With these moves, several imports go unused here: UsersConfiguration, ServerTestMain, DemoTool, IOUtils, FileOutputStream, OutputStream, AtomicReference, JDialog and JMenu. The console launch must now read ms.rmiPort. ChildJvm stays imported for the console and the demo, and Arrays and Collections are still used. Because edt is now statically imported, I need to check that the remaining code doesn't clash with the wrapper names.

The tests themselves pin down the behavior. The console still logs in as admin/s3cret over the chosen RMI port. The app list still fills from the demo under the 15000 ms appanalyzer settings. ConsoleScreensTest still sees both users and the display rules. A timeout failure from start() should still include the server output, as the old assertTrue message did.